The RSS feed screen does not reliably list articles newest first. When a source publishes its items in some other order, the cards follow that source order instead of the publication dates, both in the "All" view and when one source is selected, and after a pull-to-refresh. Readers expect the most recent news at the top, so the list should always be ordered by date, newest first, however each feed orders its entries.

In RssFeedFragment, once the feeds are parsed, the refresh callback defaults `selected` to 0 if it is still -1, calls updateCategories(), scrolls hoScrollView back to the start, and only then sorts `news` by getdDate() in descending order before setting the adapter. updateCategories() probably builds the list of cards for the selected category from `news`. If so, it copies the items while they are still in feed order, and sorting the master list afterwards does not reorder what is shown. With only one item per source, the existing tests could not detect this.

The smallest fix is to sort `news` first and then run the category and selection code, so every filtered view is built from an already sorted list. I could instead sort inside updateCategories() or in the adapter, but that would sort again on every category tap, and the callback already has a sort at the right point. It only runs too late. The comparator returns 0 when either date is null. I am leaving that unchanged, since it only affects items without a parsable date.

The test fixture probably needs an older TechWire item, "Tablet sales slow" dated 2025-03-02 18:00:00. In NewsTest, "All" should then show three cards in date order, and TechWire should show two. After the refresh, the TechWire list must show "New phones announced" above "Tablet sales slow", which pins down the ordering. BookmarksTest waits for the card count on this screen, so it has to wait for 3 instead of 2.